The card screen test checks the store-locations and dashboard buttons, but it never checks the sign-in button. Nothing catches it if that button stops opening the sign-in page while sign-in is enabled. The test should confirm that tapping it launches the sign-in activity.

Right now the test in CardScreenTest clicks locations_button and asserts that the next started activity is StoreLocatorActivity. It then clicks dashboard_button and expects app.DashboardActivity. The login_button is never exercised, so a broken or miswired sign-in entry point on the card would go unnoticed. In this test setup login_enabled is probably on, so the button should be visible and clickable, and a click should start app.SsoActivity.

The simplest check follows the existing pattern: performClick on login_button, then compare getNextStartedActivity's component class name against app.SsoActivity. I place it between the locations and dashboard checks. Each getNextStartedActivity call consumes one intent from the shadow's queue, so the order of clicks and assertions has to line up. A short comment should note that the assertion depends on sign-in being enabled. The disabled case is a separate path that this test does not cover. No production code needs to change.